The autoloc calibration page does not show the vehicle that the surrounding TPMS display screen is working with. It needs to read and update that same vehicle, so calibration results match what the rest of the display shows. It should also use the same fragment base as its sibling pages.

Today `AutolocCalibrationFragment` gets its `TpmsVehicle` through `ViewModelProvider(this)`. That scopes the model to the calibration fragment itself, so on first use it gets its own instance. It does not get the vehicle owned by the display fragment that hosts the page, and anything that host holds or updates never reaches this page. I'll resolve the vehicle from the hosting display fragment through a shared helper, `ReportPages.vehicleOf(this)`. I prefer this to an activity-scoped provider, which would probably share the vehicle more widely than one display screen. I'll also keep it lazy, so the lookup only happens on first use. What the helper does if the page is ever shown outside a display fragment still needs a look.

The class also moves from `BaseFragment2` to `BaseFragment`, in line with `TpmsDisplayFragment` and the report fragments. Those fragments now call super in their lifecycle overrides instead of setting `mCalled` or `superCalled` directly. Any lifecycle overrides in this class probably need the same treatment, and that still needs a check. A test should show that the calibration page and its host display fragment resolve the very same `TpmsVehicle` instance, and that a change made on one is visible on the other.